When a user has no cached alias, HomeActivity still registers a push alias, and string concatenation makes that alias the literal text "null". Every such device ends up sharing one alias. Devices without a cached alias should register no alias at all.

Right now the method builds a TagAliasBean with action 2 and reads userAlias from CacheUtils using StaticDataUtils.userAlias. It sets the alias to "" + userAlias and then always calls TagAliasOperatorHelper.handleAction. If nothing is cached, the concatenation gives the four-character string "null". All devices without an alias get registered under that same value, so anything pushed to the alias "null" probably reaches all of them.

The simplest fix is to skip handleAction whenever userAlias is null. I could pick a fallback alias instead, but then those devices would still share a value, which is the thing I want to avoid. I leave building the bean as it is, since it does no harm when the bean goes unused. I also replace the stale comment about the "null" text. This guard does not catch an empty string or a whitespace-only cached value, so that path still needs a look. A test should check two things: handleAction is not called when the cache returns null, and it is called with the cached string when one exists.